The test driver that plays the running game can only deliver taps and keys through the current input processor. Some game code instead polls the touch state directly (for example Gdx.input.justTouched), so those paths cannot be exercised from tests. Tests need a way to click a window point with the real pointer. Non-platform log output is also dropped today, which makes failures hard to read.

The driver's existing helpers push events into whatever input processor is installed and then wait a couple of frames. That works for code that listens for events. It cannot reach code that polls Gdx.input, because that state only changes when the OS pointer actually moves and presses. I'm adding a static click(x, y) that takes window coordinates, with y pointing down, and uses java.awt.Robot to move, press and release the first button. I wait frames between each step so the game's render loop sees the press on one frame and the release on a later one, which is what justTouched needs. Robot throws AWTException in headless or unsupported environments. I rethrow it as an AssertionError so the test fails clearly instead of being skipped. Callers have to turn world cells into window points themselves, probably by projecting through the camera.

Separately, the logger only keeps "Platform" messages and silently swallows everything else. I'll print the other tags to stdout so game logs appear beside the test output. A test should check that a polled-touch UI element, such as a tower button, reacts to click.